The tool tutorial popup loses the tool it was opened for when the activity is recreated, for example on rotation. The system rebuilds the fragment and it no longer knows which tool to explain, so the popup can show the wrong content or fail. After recreation it should show the same tool, and its confirm button should still close it.

Right now ToolTutorial takes the tool and the animation flag only in its constructor and keeps them in fields. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields are never set. onCreateView then works with whatever currentTool defaults to. It passes that value to onDisplayAnalytics and probably also uses it to fill the tool name. The usual fix for fragments is to put the state in the arguments Bundle, because the framework saves and restores arguments. So the constructor writes the tool's name and the useAnimation flag into arguments, and onCreateView reads them back with Tool.valueOf. I don't want to rely on onSaveInstanceState, because arguments already cover this case.

In TutorialsTest, after the popup shows "Swipe to paint", I'll call controller.recreate() and idle. Then I'll look the fragment up again by the "ToolTutorial" tag, because the old reference is stale. The test should check that the recreated popup still shows "Swipe to paint", and that clicking confirm still removes the fragment.